The song-list fragments, starting with the home screen, get their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the standard fragment way of reaching the host activity. Playback and the playlist bottom sheet then get a plain activity, consistently across screens.

Right now `HomeFragment` stores `getLifecycleActivity()` in the `activity` field during `onCreate`. In the recent-songs listener it calls the same method again at click time. It passes the result to `Helper.Playmusic` with the position and `listrecent`, and to `Dialog.Showplaylistbottomsheet` for the "more" action. It is unclear where `getLifecycleActivity()` comes from, and it is not the usual `Fragment` accessor. I am switching every call to `getActivity()`. I am not replacing the click-time calls with the cached field. The comment there says the activity is looked up on click instead of using the one cached in `onCreate`, so that behaviour stays.

The same pattern appears in the Search, ListSongs, TopCharts, AlbumDetails and SPlaylistDetails fragments, so those change at the same time. Other remaining call sites still need a search. `getActivity()` can return null once the fragment is detached. A click normally arrives only while the view is attached, though. A test should check three things: tapping a recent item starts playback at the tapped position, tapping "more" opens the bottom sheet, and the cached field is set after `onCreate`.